The trip screen fragment is misleadingly named ErrorReporter, even though it shows the rider, the trip's steps, the route, the timer and the trip's locations. It has nothing to do with reporting errors. The name confuses anyone reading the wallet, payment, invoice and location code that refers to it. It also puts that name on log tags for network failures. The class and every reference to it should carry a name that says it is the trip screen.

The fragment that MainDrawerActivity opens under the "trip_fragment" tag is declared as ErrorReporter. Its own doc comment calls it the trip screen. Several unrelated screens borrow it. In WalletFragment, three Retrofit onFailure callbacks (two for codeCard calls, one for IsSuccessResponse) hide the progress indicator, show the network error, and log through AppLogger.handleException using ErrorReporter.class.getSimpleName() as the tag. PaymentActivity and InvoiceFragment do the same. The location helpers hold an errorReporter field and reach through it for activity, session, logTag and sendLocationToServer. These are LocationReporter, LocationLoadedCallback and ServerLocationCallback. The name misleads readers into thinking these are error-handling hooks.

I'm renaming the class to TripFragment, which fits the "trip_fragment" tag and openTripFragment, rather than introducing a separate error-reporting type. In this file, that means swapping the import and the three tag arguments. Behaviour stays the same apart from the log tag text: callers still call getSimpleName on the class, which now returns "TripFragment". Using WalletFragment's own name for its tags would be more accurate, but the other callers get the same straight rename, so I'm keeping this one mechanical. The field and constructor parameter in LocationReporter become tripFragment, and the two callbacks follow. Remaining references in files I haven't touched still need a search so the build doesn't break. A test would only need to confirm that openTripFragment still adds the fragment and that failure logging still fires with the new tag.